If the order list screen resumes while the "refreshingmyorderlist" flag is "true" and its order pages have not been built yet, it can crash. This happens right after the screen opens. Resuming should never crash. The pending refresh should wait until the pages exist.

The pages go into fragmentList inside a Runnable posted with a 100 ms delay, so for that window the list is empty. onResume checks the SPUtil flag "refreshingmyorderlist", resets it to "false", and then calls fragmentList.get(0). On an empty list that throws before the null check can help. The first onResume after creation runs well inside the 100 ms, so whenever the flag is already "true" at launch, the screen dies.

The smallest fix is to also require a non-empty fragmentList in the onResume condition. Because the flag is reset only inside that branch, it stays "true" and the refresh runs on a later resume instead of being lost. I won't move the page setup out of the delayed Runnable, because the delay is probably there for the pager layout. refreshData and refreshAllData also index fragmentList, and they still need a look. I'll extend the comment to note that onResume now skips early. A test should set the flag, resume before the pages exist, and check there is no crash and the flag is still "true".